The login screen and several other screens reach the kongzue dialog library through names that say nothing: a class called O000000o_2 in a package O00000Oo, a static O000000o to open a dialog, and O00000oO to close one. No one can tell from reading the code what these calls do, and the code breaks whenever those names shift. I want every dialog in the app to be declared, shown and dismissed through the library's plain, readable custom-dialog API. The layouts, close buttons, null checks and dismissal order must work exactly as they do now.

Right now the login activity holds four long-lived dialog fields: accountDialog, wechatDialog, clientTipsDialog and bindDialog. All are typed as com.kongzue.dialog.O00000Oo.O000000o_2. Each is opened with the static O000000o(activity, layoutId, (dialog, v) -> ...), and its bind lambda wires listeners onto the inflated view. Each is closed with O00000oO(). There are also fire-and-forget dialogs for register, the privacy-agreement warning and the privacy web page. Small static helpers close them: dismissClientTips, dismissWarningDialog, dismissRegisterDialog, dismissBindDialog and closePrivacyDialog. All of these helpers take that same unclear type.

Nothing is functionally broken. The trouble is that the type and both method names are opaque. A reader has to guess that O000000o opens a dialog and O00000oO dismisses it. The same names appear in UserInfoActivity, QrCodeDialog, UserInfoDialog and CallActivity. In those files the bind callback is the nested O000000o_2.O000000o_3 with an onBind(dialog, view) method. The library offers readable equivalents: com.kongzue.dialog.v2.CustomDialog, CustomDialog.show and doDismiss, with CustomDialog.BindView as the callback. I am switching every reference to those.

I am keeping the fully-qualified style this file already uses instead of adding an import, so the edit stays a straight rename and fits the surrounding code. I considered wrapping the library in a small app-level dialog helper, but I am not doing that. The other files are moving to CustomDialog directly, and a wrapper would add indirection across the app for a naming problem. The bind lambdas keep their (dialog, v) shape. They should infer CustomDialog.BindView just as they inferred the old callback interface. CallActivity uses an anonymous class, so it has to name BindView explicitly.

Behaviour has to stay identical. Every dismissal call keeps its null guard. In loginSuccess, accountListDialog is still dismissed first, then accountDialog and wechatDialog, then showLoginPanel runs. In the wechat close branch of onClick, releaseCountdown and releaseQrSocket still run before the dialog is dismissed. closePrivacyDialog still dismisses first and then pauses and clears the WebView. On teardown, the clientTips, bind, account and wechat dialogs are all dismissed, even if the user has already closed them. I should probably check that doDismiss tolerates being called on a dialog that is already gone. accountListDialog is a different type with its own dismiss and isShowing calls, so it is untouched.

Beyond this file, the four other classes listed above change in the same way, and every remaining reference to O000000o_2, O000000o_3 and O00000oO has to go at once. Mixing the two types would not compile where a dialog is passed between helpers. The build setup also still needs a look, to confirm the dependency in use really exposes the v2 CustomDialog class with show, doDismiss and BindView.

Testing starts with a clean compile and a project-wide search showing none of the old names remain. After that, tests should confirm that each login dialog (account, wechat, bind, client tips, register, privacy and warning) inflates its layout and closes through its close control. They should confirm that destroying the activity works whether the dialog fields are null or set. They should also confirm that the wechat close still releases the countdown and QR socket.